PasswordResetActivity signals the "exit" result to its caller with the bare number 1314. RegisterActivity uses the same magic value. Nothing in the code says what the number means, and each copy could drift from the others. The outcome wanted is one shared, named meaning for this result, with no change in behaviour.

Today, after a successful reset, PasswordResetActivity calls setResult(1314), starts WelcomeActivity and finishes. It does this in two branches: when result.getCode() is 0, and otherwise when statusCode is 200. RegisterActivity sets the same literal, and its own comment says it is set before finish so the caller receives it. Whatever caller handles 1314 probably compares against that same literal, and it still needs a look. A bare number in three places is fragile, and it tells a reader nothing about intent.

I am moving the value into the shared config constants class as ACTIVITY_RESULT_EXIT and importing it in both activities. I am putting it there rather than declaring a private field in each activity so that all users share one definition. The constant must keep the value 1314, or callers that still check the literal will break. Any such caller should be moved to the constant too. Related cleanups replace magic numbers elsewhere with the platform's names, such as RESULT_CANCELED and the KeyEvent codes. A test should pin down that both success branches still return this result code before finishing.